After a verification SMS is sent on the sign-up screen, the send-code label should count down one minute, one second at a time, then offer "再次发送" and allow resending. Users need to see when they may request another code, and the sign-up countdown must behave this way.

Today msgSent in SignUpActivity builds a SmsCountdownTimer with the activity and starts it. I still need to check what that timer's duration and label texts are, and which other screens use it. Instead of editing a class that other screens may share, I'm adding SmsCountdownTimer2 for sign-up only. It runs for 60000 ms with 1000 ms ticks. On each tick it sets the label from getSendCodeText to "短信已发出 (n)", where n is the remaining milliseconds divided by 1000 and rounded down. On finish it sets the label to "再次发送" and enables it. The only changes in SignUpActivity are the import and the line that creates the timer. The old class stays in place until I confirm nothing else uses it.

Because of the rounding, the first tick probably shows 59, not 60. The timer only re-enables the label, so I need to confirm that sending disables it beforehand. A test should call msgSent and check three things: the countdown text format, that ticks come once per second, and that after 60 seconds the label reads "再次发送" and is enabled.